In Packager, the Serialize and Unserialize helpers use terse local and parameter names, `sl` and `fl`, that say nothing about what they hold. Readers of this public API have to guess their meaning. They should have descriptive names, with no change in behaviour.

Serialize sets haxe.Serializer.USE_CACHE to true, builds a haxe.Serializer in a local called `sl`, serializes the object and returns its string form. Unserialize takes a String parameter named `fl`, passes it to a new haxe.Unserializer held in `uns`, and returns the result. Neither `sl` nor `fl` is self-explanatory, and `fl` also shows up in the public signature. I'll rename the local to `serializer` and the parameter to `serialized`, which says it is serialized data. `uns` is readable enough, so I'll keep it.

This is purely a naming change. Renaming a Java parameter doesn't change the method signature or its callers, and the local is private to its method, so nothing else needs to change. The USE_CACHE setting and the call order stay exactly as they are. No new test is needed beyond what already exists. A round-trip check, where Unserialize(Serialize(x)) yields an equivalent value, would confirm that behaviour hasn't changed.